The binding code in CameraSettingsBinding sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. The visibility values should read as the named View states, so the intent is obvious and consistent with the other binding classes being cleaned up the same way.

Right now labelFourVisibility, previewVisibility and progressVisibility are computed from ternaries over isLoading, hideControls and cameraNotLoaded, and they yield raw literals. The literals are 0 and 8 for the label and the progress views, and 4 and 0 for the preview. These match VISIBLE, INVISIBLE and GONE, so behaviour is correct, but the code is opaque. The comment near progressFour even has to state in words that it is "VISIBLE" whenever isLoading is true. I'll switch those ternaries to View.VISIBLE, View.INVISIBLE and View.GONE, keeping each branch mapped exactly as today. That means the preview keeps its space when hidden, and the label and progress views collapse. Since the constants are compile-time ints, the emitted values don't change.

I'll leave the else-branch defaults of 0 and the long dirty-flag masks untouched. The defaults could also become View.VISIBLE, but I'm limiting this to the conditional mappings, as the sibling bindings do. I need to confirm View is imported in this file. A test should check that each flag state still produces the same visibility as before.